Running the Rubine commands from the server console does not work: for a non-player sender the code calls methods on a null reference and the command fails instead of replying. The console should get the same output a player gets, so admins can view, set, remove and add balances without being in game.

In StartRubine.onCommand the sender is cast to Player only when it is one. Otherwise `p` stays null. Every later reply goes through `p.sendMessage`, so "/rubine-hilfe" from the console ends in a NullPointerException. BankManager.onCommand has the same pattern for rubine-infos, set, rem and add.

The help text only needs `sendMessage`, and so do the bank replies as far as I know, so the simplest fix is to type `p` as the CommandSender itself. I prefer this over adding an instanceof branch with a separate console message, because that branch would duplicate the output. I still need to check each handler for anything that needs a real Player, such as location or inventory. The name it prints for the acting sender should come out as "CONSOLE". Tests should send each command from the console and check the output: the help text matches a player's, infos reports the balance, rem and add confirm to the console, set tells the target "von CONSOLE", and the saved balances change. The test helper must also be able to read the console sender's messages.